Tapping the Share tab in the main screen's bottom bar brings up the settings view along with the tab's content. That is surprising, because a tab should only switch the fragment. Settings should stay hidden whichever tab the user picks, so the tab bar behaves the same everywhere.

Right now the main-activity test accepts this behaviour. After cycling through every tab it clicks tabShare from the task tab, idles the main looper, and asserts that settingsVisible() is true. The only other check is that settings are hidden once, at start-up. So the suite both allows and pins the settings view appearing on a tab switch, and never checks that it stays hidden on the other tabs.

I want the Share tab to show only its fragment. In MainActivityTest I will drop the trailing Share click and its settingsVisible() assertion. I will also move the negative check into the loop, so that after every tab click, Share included, settings are asserted hidden. This covers every tab and not just the starting one. The activity's Share tab handler probably opens settings as a side effect, and that needs a look. If settings still need to be reachable, their real entry point has to be confirmed so nothing is left without a way in.